The media browser message dispatcher reads the parcelable stored under "data_result_receiver" and casts it to a calendar-style DayClickListener. The same mistyping runs into the tasks it hands work to, which treat the object as a ResultSender. For item lookups, searches and custom actions, the object a client sends is a support-library result receiver, so these casts name the wrong type and obscure what the code does. The dispatcher and its downstream tasks should treat that parcelable as the standard support ResultReceiver throughout, so the item, search and custom-action paths read and type-check coherently.

Today the dispatch handler's cases for item lookup (case 5), search and custom action each pull "data_result_receiver" out of the message bundle and cast it to DayClickListener. It then passes that object into ResultTask or DispatchRunnable, which post through the service handler's postOrRun. Inside DispatchRunnable the same object is held and later cast to ResultSender before send(-1, null) is called. Neither DayClickListener nor ResultSender says what the object is. The key and the MediaBrowserServiceCompat context point to android.support.v4.os.ResultReceiver, the type that offers send(int, Bundle).

My plan is to change the static type at every point the object passes through rather than add adapters or extra casts between the unclear types. In this handler I import android.support.v4.os.ResultReceiver, drop the app.result.DayClickListener import, and cast to ResultReceiver in all three cases. DispatchRunnable's constructor then takes a ResultReceiver, and its send call casts to ResultReceiver instead of ResultSender. ResultTask's constructor and any of its own casts probably need the same change, and I still need to check other callers of those constructors so nothing still passes the old types.

Behaviour should not change. The null and empty-string guards stay as they are: for search and custom action the task is posted only when the string is non-empty and the receiver is non-null. The comment in case 5 says cases 5, 8 and 9 drop the request without a reply in that situation. The search and custom-action extras still go through z_2.h before use. One thing to confirm is that getParcelable returns an object that actually is the support ResultReceiver. If DayClickListener or ResultSender turn out to be separate classes rather than names for the same type, the new cast changes whether a ClassCastException is thrown at runtime, so I want to look at them before relying on this.

A test should send messages for item lookup, search and custom action carrying a support ResultReceiver. It should check that each path reaches send with the expected code, for example -1 with a null bundle on the custom-action default branch. It should also check that a missing receiver or an empty string posts nothing.